The worker-salary payment screen drives its pull-to-refresh layout and its company picker through calls whose names are unclear: a refresh view holder of class `a_2`, refresh methods `dN`, `dO` and `dT`, and a picker method `始示`. Nobody reading the screen can tell which call starts a refresh, ends one, or stops a "load more". These names also probably do not match the library's documented API. The screen should use the refresh library's and picker's real, readable API. Its behaviour must stay the same: an initial refresh, correct page-one versus later-page completion, and a picker that can be cancelled.

Right now `PayWorkerSalaryActivity` sets up `BGARefreshLayout` with a holder created from `cn.bingoogolapple.refreshlayout.a_2(this, true)` and then calls `dN()`. In `loadSalaries` it calls `dO()` or `dT()`. It also calls `dT()` in the load-more handler, and it calls `始示(true)` on the `OptionsPickerView`. From how they are used, I can tell what each call means. `dN` comes right before the first load, so it starts refreshing. `dO` runs when `currentPage == 1`, so it ends the pull-down refresh. `dT` runs for later pages and on the offline path, so it ends load-more. The picker call takes `true` just after construction, so it almost certainly sets whether the picker can be cancelled. These names probably don't resolve against the library's public surface, and either way they hide what the code is doing.

The fix is to replace each call with the documented equivalent. That means `BGANormalRefreshViewHolder`, `beginRefreshing`, `endRefreshing`, `endLoadingMore` and `setCancelable`. I am renaming only, not restructuring. The page-one split in both the success and error callbacks keeps the same conditions. The offline branch still calls the load-more finisher and still shows the empty state. The ordering in the load-more handler, where `endLoadingMore` runs before `currentPage++`, also stays as it is. I could pull the "end page-one or later page" logic into a helper, since it appears twice here. But the sibling activities repeat the same pattern, so a helper belongs in a separate change.

The same substitution applies in `GroupProvideShopActivity`, `ProjectSalaryDetailActivity` and `ProjectIncomeActivity`. Those screens also need their delegate interface switched from `BGARefreshLayout.a_2` to `BGARefreshLayoutDelegate`. Their request helper changes from `RequestApi` to `ShixiaobaoApi2`, and I still need to check that the method signatures match there. This activity calls `setDelegate(this)`, so I should confirm it implements the real delegate interface. Any other screen that still uses these short names probably needs the same pass.

A test should pin down four things. The first load begins a refresh and ends it through `endRefreshing` when page 1 succeeds or fails. Later pages end through `endLoadingMore`. Going offline ends load-more and shows the empty state. The company picker can be dismissed by cancelling.